DownloadTask reports failures to its listener from the background thread, and then still reports success with the path afterwards. When external storage is unmounted it writes nothing but claims success. Callers need exactly one outcome, delivered on the main thread: failure or success.

Right now doInBackground catches any exception and calls mListener.onFailed directly on the worker thread. The close in the finally block does the same if closing the output stream fails. onPostExecute then unconditionally calls onSuccess(mPath). So a missing page produces both callbacks, one of them off the main thread. An unmounted storage state just skips the copy silently, and the task still reports success. I'll store the exception in a field, mError, instead of calling the listener. onPostExecute already runs on the main thread, so it can choose between onFailed and onSuccess there. Calling onPostExecute's logic from a posted Handler would be redundant.

For the unmounted case I'll throw an IOException inside the try. That way it goes through the same catch path and disconnect still runs in finally. The comment above that check also needs updating. If an error in close follows an earlier error, it overwrites it; either way the task fails. The test should check three things. onFailed runs on the main looper. A missing page gives a FileNotFoundException with no success path. An unmounted state gives an IOException, no success, and no file.